The main menu screen hard-codes the 1920×1080 world size as bare numbers in many places: the stage viewport, the tiger's entrance moves, the well and feedback button positions, and the target of every cloud drift. If the world size changes, each of these must be found and edited by hand, and a missed one puts an actor in the wrong place. The screen should take its width and height from the game's shared world dimensions. The layout and animations must look exactly as they do today. Small readability cleanups in the same code are welcome.

Today the main screen builds its stage with a StretchViewport of 1920 by 1080. It then repeats those numbers when it places and animates actors. The tiger's first entrance moves by 1920 - 192 over 2 seconds. The second entrance moves to 1920 - 192 minus the tiger's width. The well sits at 1920 minus its width minus 20. The feedback button sits 8 pixels in from the top-right corner, worked out from 1920 and 1080. All three clouds move to x = 1920, first on their opening pass and then on each 12-second loop. The comments already describe these as edges of "the 1920-wide world", so the numbers are the world size and not arbitrary offsets.

The root problem is duplication. The viewport and the positions are tied to the same world size, but nothing in the code links them. I want every world-edge reference to read CharacterGame.WIDTH or CharacterGame.HEIGHT. Before relying on it, I need to confirm that those constants hold 1920 and 1080, because the screen must look exactly as it does now. If they are ints, expressions such as CharacterGame.WIDTH - 192 evaluate the same way the literals did. If they are floats, the results are still the same values.

I am deliberately leaving several literals alone: 192, 20, 8, 10, the 960 used for the house and the privacy button, and 1514 and 93 for the butterfly. 960 is half the width, and it would be tempting to write it as WIDTH / 2. But the task is about the world edges, and touching centre-line math spreads the change further than it needs to go. The fixed offsets are layout choices, not world size, so turning them into constants would add nothing. The cloud reset to -getWidth() also stays as it is, since it depends on the cloud and not on the world.

While I am here, I want to tidy two spots. The touchDown listener creates a SequenceAction local and an Actor local only to pass them straight on. I can hand the sequence directly to event.getTarget().addAction, and it behaves the same: scale to 0.8 over half a second, then back to 1. The butterfly's x uses a (float) 3 / 4 cast, and I can write it as 3f / 4, which gives the same float result. SecondMenu has the same touchDown pattern and its own 1080 literals for the title banner, so I should align it too and drop its now-unused SequenceAction import. In this file I also need to check whether the SequenceAction and Actor imports become unused once the locals are gone.

For edge cases, the second tiger entrance calls tganim.getWidth() when the action is built, just as before, so nothing changes there. The cloud loops still capture getY() once, which their comment says is fine because y never changes. Replacing the x target does not affect that. The only real risk is a constant whose value differs from the literal it replaces. That would shift the well and feedback button, change the tiger's travel distance, and stretch the viewport differently.

A test should pin down the layout after show(). The stage viewport's world width and height should be 1920 and 1080. The well's x should equal the world width minus its scaled width minus 20. The feedback button should sit 8 pixels in from the top-right corner. After the tiger's first entrance finishes, the tiger should have moved 1728 pixels. Each cloud's move action should target the world width. Checking these against both the literals and the constants would catch a mismatch.